The date-flag picker misbehaves when several dialogs are opened in one session or when no limits are set. A dialog can ignore its first year or month change if an earlier dialog last handled the same wheel index. Scrolling the year wheel with no max year or min/max day crashes. Each dialog should apply its own limits, and wheels should scroll freely without limits.

In DateFlagPickerDialog, the "same item as last time" guards in the year, month and day wheel listeners compare against itemone, itemtwo and itemth. These are static, so every dialog in the process shares them. A second dialog whose first selection lands on the index an earlier dialog last handled returns early and never clamps to its own min/max. Making these three fields per instance and reading them through the dialog fixes this. Resetting the static values on create would work too, but it would still tie dialogs to each other. startTime, endTime and Flag are also static; I leave them alone here, and probably they need a look later. Then, in the year listener, after the day list is rebuilt, maxYear, minDay and maxDay are unboxed with no null checks. With no limits set this throws. When any of them is null I leave the day where the rebuilt list kept it. Also, the max-year clamp only corrects the index when maxDay - 1 is greater than mMaxDay. An index equal to mMaxDay is already past the end of a list of mMaxDay days, so the comparison must be >=.

The tests should pin a leap day. Scrolling 2024-02-29 forward one year should show 2025-02-28, and a month step should then give 2025-03-28. They should check that a month change clamps into the flag range, and that an in-range day is kept. They should also build two limited dialogs in a row and check that both clamp to 2024-06.